The generated data-binding classes for several layouts, including the component task list item, work order expense view, today reservation list item, inventory list and PM screens, call and override base-class members through unclear single-letter names (p, u, s, q, j) instead of the standard ViewDataBinding methods. This probably leaves the classes out of step with the data binding library: the binding may not build, or may never bind or rebind. The names also make the code and its comments hard to follow. These classes should use the library's real method names, and their behaviour should stay the same.

Today the constructor builds its bindings array through p(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor then calls u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1L under the object's lock and then calls s(). The class also defines q(...), which always returns false, and j(), which zeroes mDirtyFlags. In ViewDataBinding these roles belong to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the abstract onFieldChange and executeBindings are probably not overridden at all, and the static and protected helpers probably don't resolve. So the cause is plain naming. Each call and override needs the library's name, and the comments that mention j() and s() need the same names so they stay accurate.

I'm renaming in place rather than adding forwarding shims or keeping the short names with aliases. Shims would keep two vocabularies alive and still leave j and q not overriding anything. The logic itself doesn't change. mDirtyFlags still starts at -1L, so hasPendingBindings() is true from construction. invalidateAll still writes 1L inside the synchronized block and requests the rebind after releasing the lock. executeBindings still clears the flags under the lock. The slot count of 5, the casts of bindings[1] through bindings[4], the RelativeLayout root in slot 0 and mainView.setTag(null) all stay as they are.

The same rename applies to every sibling binding: WorkorderexpenseviewBindingImpl, TodayreservationlistListItemBindingImpl, InventoryListBindingImpl, PmperformnotesBindingImpl, OpenpmlistBindingImpl and the others still needing a look. Those classes mark their overrides with @Override, so the compiler checks them. The listed methods in this class don't carry it, so here I have to confirm the signatures by hand. A test should pin down three things. hasPendingBindings() is true right after inflation and false after executePendingBindings(). invalidateAll() makes it true again. The root view carries the binding tag, so that retrieving the binding from the root returns this instance.